The channel search in the send-message screen writes the typed text into the view model's `searchText` field. The view model now exposes the live search value under a different name. Typed searches should reach that field so that channel filtering keeps working.

ChannelSearchLambda dispatches on a case number. Case 1 and the default branch both take the incoming string and check that it is not null under the label "search". They then write it into `SendMessageViewModel.searchText` through `setValue`. Case 2 handles a channel id and has nothing to do with search text. The property that carries the search state on the view model is being renamed to `searchQuery`, probably together with its observers. Any code that still points at `searchText` would break or push into a field nobody reads.

The fix is a straight rename at both write sites. Keeping an alias named `searchText` would also work, but it would leave two names for one value. The null check and the `setValue` call stay exactly as they are. I still need to check every other reader and writer of the old name in the view model and its observers. A test should confirm that invoking the lambda through case 1 and through the default branch both update `searchQuery` with the given string.